The article test suites label their fixture data with short opaque prefixes: "i3" in the article content tests, "i6" in the API tests, "i7" in the history tests, "i11" in the settings and office-import tests. These prefixes mean nothing to a reader. They look like leftover ticket or iteration numbers. When a title, catalog name, user name or downloaded file name turns up in a failure message or a query, it should say which suite created it. The fixtures should get readable labels instead, and every test should keep checking exactly what it checks now.

The article content test tags everything it creates with "i3". That covers catalog names built in the catalog helper ("i3 " plus the id), article titles such as "i3 type", "i3 add", "i3 wf", "i3 dup", "i3 e" and "i3 info", and the logo file "i3logo.png". The local HTTP server serves that file, and its URL is passed as logofile. The prefix says nothing about what the data is for. The sibling suites carry the same kind of label: "i6" for the API tests' user, catalog and titles, "i7" for the history test titles, and "i11" for the settings InnerCodes, temp directory and import title. I want each suite to use a word that names its area. Here that word is "content", and the logo becomes plain "logo.png".

The simplest fix that still reads clearly is to change the literal prefixes in place. I am not adding a shared constant or a helper that generates names. The strings are used inline, often in pairs: one assertion names the exact title that an earlier addarticle call inserted. Keeping them as literals keeps each test readable on its own. The one thing that cannot be missed is that every write has to be renamed together with every read of the same string.

In this file those pairs need care. In addArticleRefusesBadInput, the "dup" title inserted before the loop must match the case that expects "The title already exists". The final count query filters on Title='content e', so it has to use the same text as the "e" rows in the cases table. If they drift apart, that count becomes zero for the wrong reason and the assertion passes without proving anything. In articleInfoGivesTheRowWithBodyAndStatusName, the title given to addarticle must match the expected Title from articleinfo. The refused-URL loop builds its title by joining the prefix to the refused value, so only the prefix changes there.

I also need the new labels not to collide with data created elsewhere. Duplicate-title detection probably looks across the content table. If another suite on the same database uses "content dup" or "content e", the duplicate case or the zero count could be thrown off. "content" is generic, so I should check the other test classes and seed data for titles starting with "content ". The same goes for the logo file, which is written into host.data.dir: I should check that nothing else writes a "logo.png" there and overwrites it. The trailing part of "content " plus a file URI is only a title, so its length may need a look against the Title column size, but that does not change from before.

The other suites get the same treatment with their own words. ArticleAPIsTest switches to "apiuser" and "api", and that includes the CatalogName and catalogname values in its assertions. The history test switches to "hist". The settings test uses "set" InnerCodes, which keeps the nested prefix pattern "set000", "set000set001", "set000set001set002", so parent/child lookup by InnerCode still behaves the same. It also uses "office" for the temp directory and import title, and "offx" for its catalog.

No production behaviour changes, so the goal for the tests is that they stay meaningful, not that they cover more. Every assertion should pass for the same reason it passed before. The important ones are the exact Title match in articleinfo, the zero count for the rejected "content e" inserts, the duplicate-title message, and the LogoFile equal to the refused URL or file URI with no ZCResourcesRela rows. I will search the touched files for any remaining "i3", "i6", "i7" or "i11" strings so no half-renamed pair is left behind.